The Launch screen keeps showing the old launch image after the "launch" document is deleted from the event's images collection. The empty state never comes back. Once a launch image has been seen, the screen acts as if one always exists, even though the backend no longer has it. The screen should follow the latest data: when the launch document is gone, the image should clear and the upload empty state should appear again. Also, the live images listener keeps running after the screen is closed. It should stop when the activity is destroyed, so closed screens don't keep receiving and handling updates.

Right now, in setup, Launch attaches a snapshot listener to the "images" subcollection of the current event document. On each snapshot it loops over the documents and, when it finds the one with id "launch", stores that id in selectedId and the image URL in imageUrl. After the loop, an empty selectedId shows the empty state, and anything else hides it. The field-level values are never reset. The existing comment says so directly: selectedId is only ever set, never cleared. Once any snapshot has contained the launch document, a later snapshot without it leaves selectedId non-empty. The empty state then never returns and the stale image stays on screen.

My fix is to reset selectedId and imageUrl to empty strings at the start of each snapshot, before the loop. Each decision then rests only on the latest snapshot. I could turn them into locals, but other code in the class probably reads these fields, for example the edit or upload flow that uses selectedId. I'd rather keep them as fields and just clear them. Resetting alone isn't enough, though: launchImageView would still hold the last drawable. So in the empty branch I also clear the image view with setImageDrawable(null) before showing the empty state. The comment above the check needs rewording to match the new behaviour.

The listener registration is currently discarded. I'll store the ListenerRegistration in a field and remove it in onDestroy, null-checked because setup might not have run, then set it to null before calling super. That stops callbacks from touching views of a finished activity. The error path that returns early on a null snapshot stays as it is. On a failed listen the fields are not reset, because the early return comes before the reset.

A test should pin three things. First, a snapshot with "launch" followed by one without it shows the empty state and leaves launchImageView with no drawable. Second, a later snapshot that restores the document hides the empty state again. Third, after onDestroy the registration has been removed and no further onEvent callbacks change the views.